The fragment callback dispatcher is out of step with the `FragmentCallback` interface, and the file does not build. It overrides a two-argument `onFragmentCreated` that the interface no longer declares, and it uses an annotation import that does not resolve. Registered listeners, page tracking among them, need to receive pre-attach, created and activity-created events reliably.

Right now `FragmentCallbackDispatcher` has a single `onFragmentCreated(Fragment, Bundle)` that passes both arguments on. Its `Bundle` parameter is marked with an annotation imported as `androidx.annotation.I`, and what that is is unclear. The interface instead declares `onFragmentPreAttached(f)`, a one-argument `onFragmentCreated(f)` and `onFragmentActivityCreated(f, savedInstanceState)`, with the bundle marked `@Nullable`. `PageTrackingCallbacks` already overrides `onFragmentPreAttached` and `onFragmentActivityCreated`. So the dispatcher neither compiles nor forwards those events.

I will switch the import to `Nullable` and write one forwarding method per interface method. Each one follows the pattern the class already uses:
- take a snapshot from `manager.getFragmentCallbackArray(manager.fragmentCallbacks)`;
- loop over it with an index.

I keep the snapshot rather than iterating the live collection. A listener that unregisters during dispatch then cannot disturb the loop. The bundle is null on a first creation, so it must be passed through unchanged, never defaulted.

The interface also gains `onFragmentStopped` and `onFragmentDetached`. Whether the dispatcher already covers those still needs a look.

A test should register two callbacks and fire each of the three events. It should check that each callback gets every event exactly once, with the same fragment and bundle, including a null bundle.